Every Robolectric page test in the app repeats the same setup. Each one declares a temporary folder, copies the stub backend data into it, starts a BackendServer before each test and stops it afterwards. This boilerplate is copied across ElectionsPageTest, WidgetsTest, WeatherPageTest, PagesTest, ScreenEventsTest, SelectionPageTest and others, so it is easy to get wrong and tedious to change. I want one shared, reusable way to run these tests against a freshly seeded stub backend. Tests that edit the data files, such as PagesTest, must still be able to reach the data folder.

At present ElectionsPageTest has a TemporaryFolder rule and a lateinit BackendServer. Its @Before method creates a "data" folder, copies "stubs/backend/data" into it and starts the server. Its @After method stops the server. The same block appears almost word for word in the sibling test classes. PagesTest also keeps the data folder in a field so that one test can delete pages/home.json and restore it. SelectionPageTest adds AccountStore.reset() to both its setup and teardown methods. I'll fold all of this into a single JUnit rule, BackendWithData, in the start test-support package. It owns the temporary folder, copies the stubs, starts the server and stops it again, and it exposes `data` for tests that edit the files.

I'm choosing a rule over a shared base class because these tests already use @get:Rule, and a rule composes cleanly with each class's own @Before/@After. SelectionPageTest keeps its AccountStore resets in methods renamed reset and resetAfter. The rule has to guarantee teardown, so the server stops and the folder is cleaned even when a test fails. Each test must also get a fresh copy, because PagesTest edits its copy in place. In this file the only change is swapping the fields and lifecycle methods for the rule and dropping the now-unused imports: BackendServer, File, After, Before and TemporaryFolder. The existing tests are the check. They should pass unchanged, and PagesTest's retry test confirms that `backend.data` points at the served copy.